The sheet tab bar under the table has two problems. The left and right scroll arrows only work if the tab list could already scroll when the bar first appeared. If sheets are added later, or the window is resized so the tabs overflow, the arrows turn dark but ignore taps and long presses. The tabs also miss behaviour they should have. Right-clicking a tab should open a menu with rename, copy and delete. Committing an empty name during a rename should not rename the sheet to nothing.

Each arrow in `TableSheetController` installs its gesture handling with `pointerInput(Unit)`. Inside the block it checks `listState.canScrollBackward` or `canScrollForward` once, and calls `detectTapGestures` only if that check is true. With `Unit` as the key, the block never restarts. So the answer it got at first composition holds for as long as the bar exists. The `colorFilter` already reads the live flag, which is why the arrow looks enabled but does nothing. The fix is to key each `pointerInput` on the same flag it tests. The handler then restarts whenever scrollability flips, and tap handling turns on or off to match.

Keying on the flag has one edge case to think through. During a long press, the loop scrolls until `canScrollBackward` (or forward) turns false. That flips the key, so the pointer coroutine restarts and the pending `tryAwaitRelease` in `onPress` is probably cancelled before it reaches the cancel call. That should be harmless, because the scrolling loop ends on its own once the flag is false. The loop runs in `scope`, not in the pointer coroutine, so it is not cut off mid-scroll. The opposite arrow's flag may flip during the same scroll, but that only restarts the opposite arrow's handler, not the one being held. A release before the edge still cancels the job as it does now.

The holder field for that job is named `runningJob` in `sheetsScopeHolder`, so both arrows refer to it by that name. I need to make sure every other reader of the old `job` name is updated too.

For the tabs, the inline `itemsIndexed` block builds `TableSheetControllerAdvanceItem` directly. It has no context menu, and its `onNameChanged` always sends `SheetIntent.SheetRenameIntent`, even for an empty string. `SheetItemContent` already wraps each tab in a `ContextMenuArea` fed by `SheetContextMenu`, and it wires up select, double-tap rename and the rename-mode effect. Rather than grow the inline lambda with a menu and an empty-name check, I'll switch the list to `items(sheetNames.size)` and invoke a `SheetItemContent` with the item scope and index. That keeps one place that owns tab behaviour.

For that to fit, `SheetItemContent`'s `onRenameMode` has to be `(Boolean) -> Unit`, because this caller passes the same `onRenameMode` it used before with `true` and `false`. Its references to the rename effect and select action need the current class names as well. The constructor takes the sheet list twice, as `items` and as `sheetNames`, and why it has both is unclear. I'll pass `sheetNames` for both for now. I also need to confirm there that an empty committed name leaves rename mode without sending the intent, as the new comment says. With `itemsIndexed` no longer used, its import goes and `items` comes in.

Tests should cover the following. Start with one sheet, add enough sheets to overflow the row, and check that a tap on the forward arrow scrolls without recomposing the bar from scratch. Check that a long press scrolls until the end and stops on release. Double-tapping a non-current tab should select it and put it in rename mode. Committing an empty name should leave rename mode and send no rename intent, while a non-empty name should send `SheetRenameIntent` for that index. Right-clicking a tab should offer rename, copy and delete.